The Jedis task wrappers, such as JedisZrevrangeByScoreBytesTask, call Jedis through odd suffixed method names like zrevrangeByScore$accessor$eAa3pHBI rather than the ordinary public API. They should call the plain Jedis methods, so the tasks build and behave against the standard client.

Right now call() in JedisZrevrangeByScoreBytesTask returns the result of jedis.zrevrangeByScore$accessor$eAa3pHBI(key, max, min, offset, count), and run() makes the same call and ignores the reply. The suffixed name is unclear and is not part of the normal Jedis surface, so the task ties itself to a method that ordinary callers cannot rely on. The fix is to call jedis.zrevrangeByScore with the same five arguments. I keep the order key, max, min, offset, count exactly as the comment warns, because swapping max and min still compiles but changes the range. I'm not adding any new indirection layer, since the public method already does the work.

The same pattern runs through the other task classes: zcard, sort, get, hlen, msetnx, brpop, hgetAll, persist, zunionstore, rpop, evalsha, bitcount, geoadd, and several zrevrangeByScore variants with different suffixes. All of them need the same switch to the plain method names. A test should check that call() returns what the plain Jedis method returns for a given key and bounds, with max and min kept in order, and that run() makes the same call once.